The view bindings for the approval list screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references don't match how the rest of the project addresses views. They should use the normal generated ids so that binding stays consistent and correct across screens.

In `ApprovalCategory1Fragment_ViewBinding`, the constructor binds `mPullListView`, `mIvEmpty` and `mProgressDialog` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The `mTitleBar` binding in sibling bindings such as `ApprovalListFragment_ViewBinding` already uses `R.id.title_bar`, so the `ViewIds` references are the odd ones out. It's unclear whether `R.ViewIds` even resolves to the same values as `R.id`. If it doesn't, the lookups would fail as missing required views at runtime, or fail at compile time.

The fix is to point each lookup at the matching `R.id` constant: `pull_to_refresh_list`, `iv_empty`, `progress_dialog`. The field names and description strings stay as they are. I won't add an alias class, because that would keep two id namespaces alive. The same replacement applies in the other bindings and in the `@BindView` and `@OnClick` annotations in `ApprovalListFragment`. A stray `com.quadebex.mtym.ViewIds` import also needs dropping in `AttachActivity_ViewBinding`.

The annotation ids and binding ids have to agree. A test should inflate the fragment layout and check that all three fields bind to non-null views of the expected types.